The popup views override lifecycle hooks with unclear one-letter names (v, w, x) and import ViewFinder from several different packages. That makes it hard to see what runs when, and it keeps the code inconsistent. The hooks should have descriptive names, and all popups should use a single ViewFinder location, so the popup code reads clearly and stays consistent.

In BindMobilePopupView, v() looks up the views from getPopupImplView() through ViewFinder.findChildViewById and assigns binding. w() calls hideKeyboard(), and hideKeyboard needs binding.mobile to exist already. The Javadoc on hideKeyboard points at v() to say this, which tells a reader nothing. I'm renaming v to onCreate and w to onDismiss, and x to onShow where a popup overrides it. Then the ordering comment can say plainly that onCreate must run before hideKeyboard. The ViewFinder import also changes to app.view.finder.ViewFinder, which I'm making the single package for it.

These are overrides, so the base popup classes have to declare the same names. Every other popup must be renamed together with them, or its @Override will fail to compile. The same goes for every import of ViewFinder from app.view, app.viewbinding or views. While I'm in those files, a few stray R and binding imports should also point to the app's own packages. There is no change in behaviour to test. A build that compiles, plus a quick open and dismiss of this popup to confirm the keyboard still hides, is enough.